The product DAO's `observeAll` and `timestampAtOffset` return types with unclear names (`ha.a_2` and `ea.o_2`), and so do several related repository interfaces. Callers cannot tell from a signature whether they get a Single-like or a Maybe-like stream. I want these methods to declare the matching RxJava types directly, so the contracts can be read at a glance and used with ordinary RxJava operators.

Right now `observeAll` builds a Room query and returns whatever `l1.u_2.b` produces from `QueryProductsWithCategoriesCallable`, typed as `ha.a_2`. `timestampAtOffset` binds the offset and wraps `QueryTimestampAtOffsetCallable` in `new ea.o_2<>(...)`. The comment says offset 0 gives the newest timestamp and that an offset past the end gives null. In context, `ha.a_2` behaves as a Single-producing create operator and `ea.o_2` as a Maybe built from a callable. So I'll declare `SingleCreate` and `MaybeFromCallable` from RxJava's internal operator packages. I'll construct `MaybeFromCallable` directly, and I'll also check that `l1.u_2.b` really hands back a `SingleCreate`. I'm not widening to the public `Single` or `Maybe` because the other signatures in this family use these concrete operator types, and `PurchasedProductStore` has to match them.

This is a signature change, not a behaviour change. Every interface and implementation that uses the old names has to move together, including `TicketSyncRepository`, `ReadCampaignDao`, `JourneySource`, `UserProfileDataSource` and the mappers that build `ea.o_2`. Anything left on the old types won't compile, so I'll search the rest of the codebase for them. A test should check two things about `timestampAtOffset`. Offset 0 should emit the newest timestamp. An offset past the end should probably complete empty rather than error, which is how a Maybe from a callable normally treats null.